In RemoteInputSubscriptions, the private helpers `keyboard`, `pointer` and `text` each take a BuiltinProjection parameter named `event`. The name is misleading. The value is a projection descriptor whose `type` is used as the modifier key and as the send tag. It is not an input event. Meanwhile each handler lambda really does receive an actual input event (`input`). A reader can easily mix the two up. The parameter should be named for what it is, so the helpers read clearly. Behaviour must stay exactly the same.

In each of the three helpers, the BuiltinProjection argument is used in exactly two places. Its `type` is the first argument to `registry.modifier`, which registers the decoder and factory pair under that key. The same `type` is also passed to `actions.send` alongside the endpoint and the encoded payload from ProjectionInputCodec. Calling that object `event` clashes with the real events flowing through the same code: the `input` values handed to the callbacks, such as the TextInputEvent in the text helper's signature. A line like `actions.send(endpoint, event.type, ProjectionInputCodec.keyboard(input))` suggests the tag comes from the input when it really comes from the registered projection.

I'll rename the parameter to `projection` in `keyboard`, `pointer` and `text`, and update every use of `.type` inside them. I'm keeping it as a plain rename rather than passing just the type string or capturing `type` in a local. Passing just the type would change the signatures, and the types of those fields are not something I want to touch here. Passing the whole BuiltinProjection keeps the call sites stable and gives room for other projection fields later. Because Kotlin allows named arguments even for these private functions, the callers, which probably pass it by position, still need a quick look. If any of them use a named argument `event =`, they must be updated too.

No behaviour changes: the same `type` value goes to the same two places, and the decoding lambdas using ProjectionFields are untouched. Existing tests that register these modifiers and check that sent actions carry the projection's type should keep passing as they are. If there is no such test, one worth having would assert that a keyboard, pointer or text input is sent with the tag matching the registered projection type.